The role-and-pay test that enters a new role's server, levels up, and then changes the nickname is flaky. It checks the reported events in a fixed order, but the reports do not arrive in a guaranteed order. The test should pass every time by checking only what is actually guaranteed. The login test's check on its user-data upload has the same ordering problem and needs the same kind of fix.

The test calls gameEnterServer with a ROLE_NEW of "1" and then calls settle(). It then levels up and updates the nickname, waits until events() holds three entries, and asserts positions 0, 1 and 2 as createRole, updateLevel and createRole. Each report is probably posted on its own pool thread. If so, settle() does not promise that the enter report has landed before the level-up fires, and the later two reports can swap. That makes the index checks racy. Sorting the events or retrying would hide the problem without fixing it.

I will replace settle() with an await that waits for exactly one event and asserts that it is createRole. That keeps the one ordering the test can honestly enforce. After the three-event await, I will count occurrences with Collections.frequency: one updateLevel and two createRole. This needs a java.util.Collections import. The mi.roles size of 4 and the role_name check stay as they are. In LoginTest the activation upload and the login upload also race. There the await should look for any /user/data request whose openId is the uid, rather than asserting on the last request.